The notification alarm code carries some dead weight. After scheduling the next alarm, it builds a Calendar for the next question's time and never uses it, which also means a second, pointless call to compute that time. The answer activity reads an answer-text extra that nothing uses. A helper's parameter has an unhelpfully vague one-letter name. Clean these up so the code is easier to read, with no change in behaviour.

In AlarmReceiver, the scheduling method calls setExact with RTC_WAKEUP and new NotificationQuestionsManager().getNextTimeInMillis(). It then builds a Calendar named nextQuestion, calls getNextTimeInMillis() again on a fresh manager, and drops the result. Probably someone once used it for logging or debugging. I'll delete both lines, and the java.util.Calendar import goes with them, since nothing else in the file appears to use it. If getNextTimeInMillis() had side effects, dropping the extra call would matter. It's worth a quick look, but it most likely only computes a time. Likewise, NotificationAnswerActivity reads an "answerText" string extra into answerString and never uses it, so that read goes too. I'll leave whoever puts that extra into the intent alone for now. It's harmless, but I should check whether it is still needed.

The getPendingIntent parameter named i is really the PendingIntent request code, so I'll rename it to requestCode in both branches. The flags stay exactly as they are: FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT on M and above, and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT below that. Nothing here should change behaviour. A test can confirm that the alarm is still set for the time getNextTimeInMillis() returns, and that the answer activity still handles the option default of -1 without marking any option wrong.